Composable content slots in this class, and in sibling UI classes, are built through the opaque J0.b_2.c helper. Its argument order and meaning are unclear, and readers cannot tell that it creates a tracked composable lambda. The wanted outcome is that these slots read as the standard Compose runtime call, so the UI code is easier to follow and maintain.

In ThreeArgContentLambda, the top bar and the optional toggle slot are built with J0.b_2.c(key, composer, lambda). The top bar wraps SwitchedComposableLambda, and the toggle wraps ToggleBoxContentLambda only when showSecondary is true. I am replacing each call with androidx.compose.runtime.internal.composableLambda(composer, key, true, lambda). That moves the composer to the front, keeps the same keys (-178588555 and -2040709031), and passes tracked = true. I choose the named runtime function over a local alias or wrapper because other classes are making the same swap. That includes DropdownMenuBoxContent, PaddedSurfaceContent, RouteDetailContent and NearbyListScreen, several of which also move to Composer.Empty and standard modifiers. One vocabulary across the codebase is the point.

The control flow has to stay exactly the same. The c0(-1408790938)/s(false) group still runs even when showSecondary is false, and toggle still ends up null in that case. The key values must not change, because they identify the groups. I still need to confirm that J0.b_2.c really means a tracked composableLambda. A test should check that the top bar and toggle render and recompose the same as before, including when the toggle is absent.